When I open the history picker from a page that shows only day and week hot lists, my own hot history may hold entries only for other lists, such as a month list. In that case the picker should ignore that history: the "my history" checkbox stays hidden, and the ordinary date picker stays visible with a date filled in. No test pins this down today, so a regression could go unnoticed.

The existing job tests start a StandInServer, log in, serve canned JSON, and open HistorySelectActivity through WeiboNavigator.openHistorySelect. None of them covers a user whose hot history exists but matches none of the list types the page passes in. I need a test for that case. I build the history path the way the screen probably requests it: the path of MicroblogConfigManager's microblog URL with any trailing slash dropped, then /hotlists/history/ and the current uid. I serve a single entry of type 2 with a fixed timestamp, open the picker with types 0 and 1, and keep the selected-type argument at 0.

The fetch is asynchronous, so I poll. While onlyme_view is visible, which I take to be the loading state, I sleep briefly and idle the main looper, up to 300 times. Then I check two things. security_cb must not be shown, because a history of other lists must not offer the "only mine" choice. date_tv must be shown with non-empty text, so the fallback picker is really usable and not just left blank. I assert visibility with isShown so that hidden parent views count too. The production code that filters history by type still needs a look if this test fails.